The app reports the fixed version "3.7.2" in its network headers, no matter which build is installed. After a version bump, backend requests still carry the stale number. Headers should carry the actual version of the running build, without anyone having to edit code on each release.

Right now provideSolvatecNetworkHeaderFactory in NetworkModule builds SolvatecNetworkHeaderFactory with appVersion set to the literal "3.7.2". The comment there admits the value only changes when someone edits that line. The same literal is copied in other places that report the app version. The header interceptor in SolvatecNetworkModule has it, so does updateReleaseVersion, and so does the appVersionName/appVersionCode pair in ComponentsModule. Once a release forgets to update any copy, they drift apart. The fix is to read BuildConfig.VERSION_NAME, which Gradle already generates from the build's version. I'd rather do that than add yet another shared constant, since a constant would still need a hand edit on every release.

This means importing com.solvatec.BuildConfig in the module and switching those sibling sites in the same pass. For a test, I'd check that the header factory reports BuildConfig.VERSION_NAME and no hardcoded string. Build variants that add a version-name suffix will now send that suffix too, so that probably needs a look against the backend's expectations.